The bitmap fitting routine in BitmapUtil is cluttered with casts that do nothing. Width and height differences are wrapped in int casts even though both operands are already ints. The results of getWidth() and getHeight() are cast to int, and a Bitmap is cast to Bitmap before being passed to Bitmap.createBitmap. These make the centring and cropping arithmetic harder to read and suggest type conversions that are not happening. I want the casts removed so the code says plainly what it computes. Behaviour must stay exactly the same: identical crop offsets, scaling, centring and recycling.

In this routine, bitmap.getWidth() and getHeight() return int, and Width and Height are ints too, since they already go into Math.min alongside the getter results and into new Rect. So subtracting them gives an int, and the surrounding (int) casts change nothing. The same holds for the results of Math.max(0, bitmap.getWidth() - Width) and Math.max(0, bitmap.getHeight() - Height), which use the int overload. The casts inside the Math.min calls on the Rect bounds are likewise no-ops. anotherImgSrc is used with recycle(), getWidth() and getHeight(), and it is assigned from bitmap. That makes it probably a Bitmap, and if so the (Bitmap) casts in both Bitmap.createBitmap calls are redundant. I should confirm its declared type before removing those two casts.

I am only removing the casts. I am not restructuring the method, not renaming Width and Height to lower case, and not folding the centring maths into a helper. Those changes would widen the review and risk touching the padding and crop logic that the comments describe. Overload resolution is the one thing to watch. Without the cast, createBitmap(Bitmap, int, int, int, int, Matrix, boolean) and createBitmap(Bitmap, int, int, int, int) should still bind to the same overloads, because the argument types do not change.

Nothing else in the class needs to change. A test should pin down the current behaviour. A 300x800 source fitted to 480x600 should copy source rows 100..700 to x 90..390, as the comment says. The oversized case should crop by dx / 2 and dy / 2 after scaling. The recycling rule should hold as well. The intermediate scaled bitmap is always freed, and the original is freed only when needRecycle is set. Results should match pixel for pixel before and after the cleanup.